The test that checks DialogBuilder, AlertDialogBuilder and ConfirmDialogBuilder reads a dialog's title, message and buttons through private helpers that only this test can use. It also clicks buttons by list index, so `get(3)` has to mean "取消" and `get(1)` has to mean "确定". New payment handler tests also need to read what a shown dialog says and press its buttons. The dialog-reading logic should be shared by all tests. Tests should press buttons by their visible label and should fail with a clear message when a label is missing.

Right now the dialog test has two private static helpers. `texts` walks the dialog's `android.R.id.content` view, takes its first child as the body, and collects every child except the last as a TextView. It then treats the last child as the button row and collects each of its children too. `shown` joins the collected texts, each followed by a '|'. The test asserts on that joined string and then clicks a button by index: `get(3)` for cancel on the two-button dialog, `get(1)` for OK on the alert and on the confirm dialog.

Index clicks are fragile. If the title is missing or a button is hidden, the positions shift silently, and the test may click the wrong button without any sign of it. The bigger problem is that the Purchase and Shenzhou payment tests I'm adding need the same view walking, and copying these helpers into each test would create three copies of a layout assumption. So I want one public test helper in the `ui` package. It wraps a `Dialog`, collects the views in its constructor exactly as `texts` does now, and offers `text()` with the same '|' format. It also offers `press(label)`, which clicks the first view whose text equals the label. Handler tests usually don't hold the dialog reference, so a static `latest()` that wraps `ShadowDialog.getLatestDialog()` covers them.

I could also give `press` a position or role argument, such as positive or negative. But the test intent reads as "press 确定", and matching on the label keeps the expected strings and the clicks in the same words. If no view matches, `press` throws an AssertionError that includes the full `text()`, so a failure shows what the dialog actually contained. Because the title and message are collected as TextViews along with the buttons, clicking the first view whose text matches could hit a message that happens to equal a button label. That doesn't happen in these dialogs, and it's worth remembering.

In this file the private helpers go away, along with the `ViewGroup` and `TextView` imports they needed. The test then builds a wrapper from each dialog returned by `show()`. The `isShowing` check goes through the wrapper's public `dialog` field, and the confirm dialog needs only a one-line wrap-and-press. Wrapping the confirm dialog probably means it must follow the same body and button-row layout, which the old index access already assumed.

The test should keep the expected strings "温馨提示|发送短信|确定|取消|" and "失败|确定|". It should check that pressing cancel closes the first dialog after the main looper idles, and that the recorded clicks come out as "[cancel, ok, pay]", which shows that label lookup reaches the same listeners the indices did.